The practice "complete user info" screen is currently forced into portrait, but it is meant to show in landscape. Its event observer is also bound to the fragment's lifecycle, not the view's. That can leave stale observers after the view is recreated, which can lead to duplicate event handling or touching a destroyed binding.

In onViewCreated, PracticeCompleteUserInfoFragment calls lockOrientationPortrait(), binds the layout, and then subscribes a PracticeCompleteUserInfoObserver to viewModel.events using `this` as the lifecycle owner. The orientation request is simply wrong for this screen. The helper for it probably exists next to the portrait one, so I'll call lockOrientationLandscape() instead. It is still worth checking whether anything restores orientation on exit, possibly in onDestroyView.

The observer problem is the usual fragment one. The fragment outlives its view across onDestroyView/onViewCreated cycles, and an orientation lock can trigger exactly that kind of recreation. Each new view then adds another observer tied to the fragment, and the old ones keep receiving events against a binding that is gone. Observing with viewLifecycleOwner removes them when the view is destroyed. I'll leave the binding's lifecycleOwner as it is, since it already uses viewLifecycleOwner. A test should recreate the view and check that one event reaches the observer exactly once, and that the activity's requested orientation is landscape.